The dashboard's bid row model no longer lines up with the renamed bid-status enum in DashboardItem or with the current digital-seen observer contract. Other classes can still change its view-to-handler map from outside. It should build again and keep that map to itself.

Right now the bid row imports DashboardItem.BidStatus2, but that enum is now named BidStatus. I'll import it under the alias BidStatus2, as the mapState extension file and the dashboard fragment do. That leaves every use in this long class untouched and keeps the rename to one line. The row also overrides viewClickHandlers as a public MutableMap, so any caller can add or remove handlers. The observer interface probably now asks for a read-only accessor instead of a mutable property; that still needs a check.

My plan is to make the map a private MutableMap and return it through the read-only override. Declaring the property as a plain Map would force a cast whenever initObservers adds entries. UserInfoHeaderItem needs the same change. A test should check that handlers registered in initObservers show up through the accessor. It should also check that mapState still maps each status to the same target as before.